The test helpers can set up only the phone's primary emulated storage. FolderViewsTest keeps a private helper of its own for SD cards and USB drives, so other tests cannot mount a removable card. New tests need to rename and delete videos on the home screen and to work on an SD card through the storage-access grants. For that, removable volumes must be something any test can set up. Tests must also be able to answer Android's MediaStore consent screen as a user would, both accepting and refusing it.

The shared test helper class has addPrimaryVolume, which registers an emulated, primary "Internal storage" volume through the shadow StorageManager. FolderViewsTest has its own private addVolume that flips primary, emulated and removable on one boolean. FolderFileActionsTest now needs an SD card too, so I am moving the removable case into the shared class as addRemovableVolume(id, path, description). It marks the volume removable and sets its file-system uuid to the folder's name, because Android names removable volumes by uuid. Code that builds a storage-access document id from the uuid, such as "1A2B-3C4D", probably relies on that. FolderViewsTest then calls the two shared helpers and drops its copy and the imports that only the copy used.

For the home screen's rename and delete, the app probably asks MediaStore for a write or delete request and launches it for a result. Robolectric has no system consent screen. So answerMediaConsent idles first, then takes the last activity started for result and reads the "clip_data" ClipData of uris. It delivers the chosen resultCode back through receiveResult and idles again. On RESULT_OK, when the action is "create_delete_request", it deletes each uri through the content resolver first, the way the real screen does. A write request only delivers the result. A refusal deletes nothing, so a test can check that the video stays.

Tests should show that a deleted video leaves the list only after consent is given. They should also show that a renamed video shows its new title.